Screens sometimes stop receiving broadcasts from the app-wide message center, silently, after running a while. They register their handlers and expect every later message to reach them, but the handlers seem to get lost. Registered handlers should keep receiving reliably. Separately, callers need a simple way to make the app load a service's address by its key ahead of a request to that service.

Today MessageCenter keeps each registered handler in a WeakReference. In handleMessage it dereferences each one and forwards a Message.obtain copy only when the handler is still alive. The screens register handlers that they keep in no field of their own, so the weak reference is the only thing holding them. Once the garbage collector runs, those handlers are dropped and the screen simply stops hearing messages, with no error. I could make every screen store its handler in a field, but that touches each screen and is easy to forget again. So I am switching the list to strong references, and handleMessage then forwards to every handler without a null check. The cost is real: there is no unregister, so handlers of closed screens keep receiving messages and keep their screens reachable. I am stating that in the class comment, and it probably calls for an unregister call later. The WeakReference import goes.

I am also adding applyKey(key), a thin public wrapper that calls getServiceUrl(key) and ignores the result. It lets a caller get a service's address loaded before it makes a request, without handling the URL. A test should register a handler that nothing else references, let the collector have a chance, post through the message center, idle the main looper, and assert that the handler still receives a copy. It should also check that two handlers each get their own message.